The Dagger factories in app.di, such as SharedPreferencesFactory, implement and accept providers of an unclearly named type `a` imported from `a3.a`, not the standard provider contract. This makes them hard to read and ties them to an opaque type. They should implement and take javax.inject.Provider, matching what Dagger and the rest of the DI wiring expect.

SharedPreferencesFactory currently implements `a<SharedPreferences>` and stores, accepts and passes around an `a<Context>` for the context. The `a3.a` type is unclear, but it plays the role of a provider: provideInstance calls get() on it to fetch the Context before delegating to provideSharedPreferences. I want the factory to use javax.inject.Provider instead. An adapter or wrapper around `a` would only add indirection, so I'm replacing the import and every type use: the class declaration, the field, the constructor, create and provideInstance. The behaviour stays the same. get() still reads the Context fresh each time and goes through AppModule.

This only holds together if every factory changes the same way. DownloadManagerFactory, ApplicationContextFactory, PreferencesStoreFactory, AnalyticsLoggerFactory2 and the provider fields in DaggerAppComponent all need the same swap, or the create() calls won't type-check against each other. Other callers that still pass an `a` need a look. A compile of the component graph is the main check. A test should also confirm that get() returns the preferences built from the provided Context.